Converting media URLs to PhotoInfo and photo info to media MD5s is done through several helper spellings: MediaConverter.convertToPhotoInfo, MediaConverter.toPhotoInfo, and PhotoInfoHelper.convertToPhotoInfo. Call sites should share one idiomatic Kotlin way to do these conversions, so the code reads consistently and is easier to keep up.

In ShareIssueActivity, each entry of media_url_list is mapped through MediaConverter.convertToPhotoInfo(it) to build the image rows. Other screens do the same job with MediaConverter.toPhotoInfo or PhotoInfoHelper.convertToPhotoInfo, and the MD5 side calls MediaConverter.convertToMediaMd5. I want the helper file in bizcore to expose these as top-level extension functions and mark it with @file:JvmName("MediaConverter"), so Java callers keep a MediaConverter class. Kotlin callers can then write it.convertToPhotoInfo() and import the function directly. I choose this over keeping an object with a single agreed method name because the extension form fits Kotlin and removes the receiver from every call.

This file only needs its import and its one mapping call changed. The null fallback to an empty ArrayList and the ListUtils.isEmpty check stay the same. The same edit applies to AddIssueFragment, AddIssueLogFragment, IssueLogSectionAdapter, IssueDetailEpoxyController and the EpoxyControllerBuildModels code. I still need to check where PhotoInfoHelper is defined and what else calls it. A test should show that a list of URLs gives one PhotoInfo per URL, in the same order as before.